The module tests run against an app that has no Play services and no device geocoder to talk to. Geocoding behaviour therefore cannot be exercised, and any geocoder answer one test sets would carry into the next. Each test should start on a fresh device with Play services present and a clean geocoder, just as a new device would.

Today ModuleTestBase's startApp builds MainActivity with Robolectric and takes the react context from the ReactApplication host. Nothing sets up Play services beforehand. The @After hook, endFirebase, only calls FirebaseApp.clearInstancesForTest, because Firebase holds its app in a static. A geocoder that keeps its answer in a static would leak across tests in the same way. So I install PlayServices on the RuntimeEnvironment application first, before the activity is built, because the app probably checks availability while starting up. I also reset DeviceGeocoder in the same teardown as Firebase. I rename the hook to endDevice so the name covers both.

I keep this in the base class and not in each test, so every module test gets the same clean device. The jshost PlayServices and DeviceGeocoder helpers are part of the wider change and still need a look. A test should show that a geocoder answer set in one test is gone in the next, and that Play services counts as available while the app starts.